The script engine that drives every stage is hard to work with because its API uses single-letter names. The same method name means different things depending on its arguments: one overload runs a tick, another sets the screen size, another sets a variable, and another reads it. Code that reads script arguments calls methods whose names give no hint whether they return an int, a string, a point or a flag. I want the engine, its command arguments, its callback handler and its target type to have descriptive names, with behaviour left exactly as it is.

Today GameMain keeps its engine in a static field of type javax.microedition.b.a.a.g. The engine is written out fully qualified because GameMain also imports javax.microedition.d.g. Almost every call on it is an overload of a: a() once per frame in update, a(screenWidth, screenHeight) at setup, a("/propty.s", dataFile, true) to load, a("jd", 0) to seed progress, and a("jd") to read progress back when saving. The remaining calls are l(), e(), d() and h(). The script argument object f has the same problem. b(i, def) returns an int, c(i) a string, g(i) a boolean, and a(i) a Point, while a(i, k) on the same class returns an int array. The comments in readState and readEffectState are the only guide to what these calls do.

The root problem is naming, not behaviour, so I will rename in place. Adding wrapper methods in GameMain, or writing more comments next to each call, would leave the engine unreadable everywhere else it is used. ScriptCommandHandler and the engine tests have the same opaque calls. Renaming the engine, command, handler interface and target types, and their methods, fixes all call sites at once and adds no indirection. Proper type names also let GameMain import them normally, which ends the clash with javax.microedition.d.g.

The riskiest part is mapping each letter to a meaning, because a wrong name compiles fine and misleads silently. Some mappings are clear from use. a() in update is the tick. l() comes right after the initial load and the "jd" seed, so it is the start. h() guards overlay input together with stageController.isActive(), and the engine test expects it once the script runs out of lines, so it reads as idle. e() and d() need more care. startNewGame calls e() right before opening LevelClearScreen. The game-over path sets gameOver, clears player input and then calls d(). I will read the engine body to confirm which one halts execution and which one resumes it before I name them pause and resume.

On the command side I will check the out-of-range behaviour before naming anything, so the names do not promise more than the methods do. The int getter returns the given default when the index is missing. The string getter returns an empty string past the end. The int-array getter pads with zeros up to the requested length. The boolean getter treats any non-zero int as true. The point getter takes the first two values of a comma list.

This is not only a GameMain change. ScriptCommandHandler implements the old callback interface, whose three methods are a(char), a() and a(g, int); they become getTarget, stageLoading and runCommand. It also calls b() on the engine, and f(i), b(i, def), a(i) and a(i, k) on commands. BattleAction takes the engine in its constructor, and Player.scriptValue is returned as a target. StageController.handleCommand and the TutorialScreen constructor receive command arguments. All of these probably need their parameter types updated. I will also search for any other implementers of the handler interface.

The engine test should pin down that nothing changed. It should check that nothing runs before start. After start, exactly one command should run per tick, in script order, including negative codes. It should parse a sample line and check the argument count, int defaults for a missing value and for an index past the end, the empty string past the end, the comma list split, zero padding of int arrays, both point coordinates, true and false booleans, and that the command returns its own engine. It should check that an unprefixed line has no target and an "h:" line gets the hero target. Finally, the engine should report idle once the lines run out.